The subtitle bottom-sheet fragment's Hilt base class does not compile against the real Fragment and Hilt APIs. It refers to the nested context wrapper by a `$` name that Java source cannot use. It overrides and calls short one-letter methods instead of the framework callbacks, so attach, inflation, context lookup and view-model factory hooks are probably never reached. Its activity attach path sets a field directly instead of going through the superclass. The class should build cleanly and hook into the real lifecycle, so injection and the wrapped context work as Hilt intends.

This class is supposed to be the Hilt glue for the subtitle fragment. It lazily builds a component manager with double-checked locking and wraps the fragment context once. On first attach it runs `onSubtitleSelectDismissed` on the component and guards against being re-attached to a different activity. Today it does none of this against real APIs. It imports `ViewComponentManager$FragmentContextWrapper`, which is not a legal way to name a nested class in Java source. It overrides `F`, `I`, `J`, `R`, `O` and `q`, and it calls `FragmentComponentManager.b`. What those short names are meant to be is unclear, but they are not the Fragment, GeneratedComponentManager or FragmentComponentManager methods. Either the class fails to compile, or its `@Override`s attach to nothing the framework calls.

The cause is just the naming. Each short name maps to an obvious counterpart: `F` to `generatedComponent`, `I` and `J` to the two `onAttach` overloads, `R` to `onGetLayoutInflater`, `O` to `getDefaultViewModelProviderFactory`, `q` to `getContext`, and `b` to `findActivity`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, with a plain import of `ViewComponentManager`. The logic inside stays as it is. The double-checked locking, the `ensureContext` guard that creates the wrapper only when it is null, the cloned inflater and the null-before-attach rule in `getContext` keep their current shape.

The one behavioural change is in `onAttach(Activity)`. It currently writes `Y = true` instead of calling the superclass, presumably to mark the callback as handled. I could keep poking a field, but that skips whatever the base `onAttach(Activity)` does, and it depends on an unclear field name. Calling `super.onAttach(activity)` is what Hilt's generated code does, and it lets the framework record that the super call happened. The related `HiltBaseFragment` gets the same treatment.

Edge cases I want to keep intact include the precondition in `onAttach(Activity)`. It must still pass when no wrapper exists yet, and it must fail with the existing "onAttach called multiple times with different Context!" message when the wrapper resolves, through `findActivity`, to a different activity. Both attach overloads funnel into the `injected` flag, so the component work runs only once even when the framework invokes both. `getContext` has to keep returning null when `super.getContext()` is null and `hasParentContext` is false. Otherwise the fragment would hand out a wrapper before it has anything real to wrap.

Several sibling Hilt base classes have the same problem, including ones that use an unclear `y_2.h` helper where `Preconditions.checkState` is meant. This file already uses `Preconditions` from `app.common`, so that import stays. Still, I should check every sibling for leftover short-name calls after the rename. Some `onAttach(Activity)` bodies still call `super.I(activity)`, and those need a look. I also need to confirm that `BaseBottomSheetFragment` exposes the real callback names, so the `super` calls resolve.

A test should first pin down that the class compiles and that its overrides really override. Beyond that, it should check several behaviours. Attaching once triggers the component work exactly once, even if both attach overloads fire. Re-attaching to a different activity throws with the existing message. `getContext` is null before attach and a `FragmentContextWrapper` after. `onGetLayoutInflater` returns an inflater whose context is that wrapper. The view-model factory comes from `HiltViewModelFactories.createFragmentFactory`, wrapping the superclass factory.